The analytics events, CustomDialogInteractionEvent among them, still override getEventName() and getParameters() as functions, and they call normalizeValue as a String extension. The base AnalyticsEvent contract now expects eventName and parameters as properties and normalizeValue as a plain call taking the value. Until every event conforms, the events will not compile. Each event must keep sending the same name and the same parameter map as it does today.

CustomDialogInteractionEvent returns the companion's eventName from getEventName(). Its getParameters() builds a fresh hashMap on each call, holding custom_dialog_name and selection, both normalized with a trailing orEmpty(), plus non_dismissible passed as is. The same pattern runs through the sibling events, so I am converting them all together rather than leaving some on the old style.

I am overriding eventName as a property with a getter, not a stored value. Naming it eventName would shadow the companion's constant, so the getter has to read Companion.eventName explicitly. parameters also stays a getter so it still builds a new map on each access, as the function did. The normalizeValue(x) calls should behave the same as the old extension calls, but I still need to check that the helper's signature and null handling match. The KDoc still holds: only non_dismissible may be null. Tests should check the exact keys and values, including that an empty or odd customDialogName still yields a non-null string.